The tab listener on the meeting members status screen is written against TabLayout members with unclear single-letter names (a method `a`, a listener type `b_2`, a tab type `e`, a position getter `c()`). This does not match the public TabLayout API, so it is hard to read and probably will not build against the real design library. It should use the library's standard tab-selection listener, with the remind prompt behaving exactly as it does now.

Right now the activity registers a listener through `tabLayout.a(new TabLayout.b_2() {...})`. Its three callbacks are `a`, `b` and `c`, each taking a `TabLayout.e`, and the first reads the tab index through `tab.c()`. Only the first callback does anything. It shows `promptLayout` when the index is 0, `unreadMembers` is not empty, `meetInvite.belongMe()` is true and the invite is not cancelled. Otherwise it takes the else branch, which probably hides the prompt. These names are not the documented TabLayout API, so I am mapping them to `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayout.Tab` and `getPosition()`.

I am using the add variant rather than a setter. A setter would replace any listener the layout already holds, and adding is the current API. I still need to check whether anything else registers a tab listener on this layout. The condition itself stays unchanged.

Other files probably use the same unclear names, so I need to look for them across the project. A test should pin that selecting the first tab shows the prompt only when all four conditions hold, and that selecting any other tab does not show it.